In the avatar upload code of RegisterActivity, and in similar spots across the app, some local variables are assigned once and read only once on the next line. They add noise for readers. Inline them so the code reads more directly, with no change in behaviour.

In the avatar upload, `user_id` exists only to hold "1001" before it goes into `params`. `filename` holds the substring from the last "/" onward, and its only use is to build `imageFileName`. Neither is read anywhere else, so both can be folded into the expressions that use them. Evaluation order and values stay the same. The part name keeps its leading slash, so "/a/b/pic" still becomes "/pic.jpg". A path with no "/" makes `lastIndexOf` return -1, so `substring` throws just as it does now. The hard-coded "1001" user id stays as it is. Renaming or fixing it is not part of this cleanup.

I am doing the same single-use inlining in the other activities and adapters. Where a local becomes unused, as in SettingActivity's `getVersionCode`, its now-unused import goes too. A test only has to check that the upload params and the part name match what they are now.